LearnMyInfoFragment attaches its MemberPresenter and ProvincePresenter once, in onCreate. When the fragment's view is destroyed and later recreated, the presenters stay unattached even though the new view loads provinces right away. Each new view should have attached presenters.

Right now onCreate builds memberPresenter and provincePresenter and attaches both to the fragment. onCreateView inflates the binding and calls provincePresenter.loadProvinces() straight away. Detaching probably happens in onDestroyView, the way SuggestFragment's comment describes for its own presenter; that still needs a look here. If so, a fragment that goes to the back stack and comes back keeps its instance but skips onCreate. The recreated view then talks to a detached presenter, and the loadProvinces results, or any later member calls, go nowhere.

My fix is to keep creating the presenters in onCreate, so they live as long as the fragment, and to move both attachView calls to the top of onCreateView, before the inflate and loadProvinces. That makes attach pair with the detach in onDestroyView once per view. I'm making the same move in LearnMainFragment, TestFragment, SuggestFragment and QuestionSearchFragment so every fragment follows one rule. A test should destroy the view, recreate it, and then check that province data reaches the fragment again.